Each test sets up the paid or unpaid state its own way. Some write preferences through a different context, some ask the subscription model to re-read and some do not, so a test can start "pro" while the app still reads it as unpaid. Tests should share one consistent setup for both states.

Today `startPro` in EffectsTest writes the stored expiry through `ApplicationProvider.getApplicationContext()` before `start()`. It then relies on the subscription view model picking that up. MemberJobsTest notes that lifecycle 2.3.1's view model factory keeps the first test's Application, so a value written this way may never be read. Nothing asks `SubscriptionViewModel` to refresh, so the outcome probably depends on test order. The two member tests each repeat their own unpaid setup: remove the expiry, call `refreshExpiry`, then idle.

`AppDriver.paid()` already writes through the activity, refreshes the shared model and idles. I'm making it and a matching unpaid path share one private helper. I'm also moving these tests onto them, so there is one place to fix if the storage changes. In `startPro`, paid state has to be set after `start()`, because the driver needs a running activity, and before `importTone`. That also drops the `ApplicationProvider` import. A pro effects test should pass whether it runs first or after an unpaid test.